The keyboard's Compose UI code calls its modifier and unit helpers (padding, background, clickable, height, clipping shapes, density conversion, colour alpha) through a separate, oddly named holder called `X.Calls`. Text, dp and node-updater helpers already come from `ComposeCalls`. Having two homes for the same kind of helper makes the word dialog, the bottom panels, the suggestion chips and the edit rows harder to read and to change. I want all these call sites to go through the one helper class, with a clearer name for the rounded-corner shape helper. Nothing on screen should change.

Today the composables in this file build their modifiers through two helper holders. Text is drawn with `ComposeCalls.text`, and `ComposeCalls.dp` and `ComposeCalls.updaterSet` come from the same place. Padding, background, clickable, height, `toDp`, `copyAlpha` and the rounded-corner shape all come from `X.Calls` instead. The word dialog pads its incoming modifier by 16 and 8, clips it to a corner radius of 10 and paints it with `KeyboardTheme.colorDialog`. The panel converts the navigation bar inset to dp through `toDp`, and the removal overlay dims the surface colour to alpha 0.6. The label button pads by 16 and 10 behind a 6-radius clip, and the key area is fixed at `keyHeight * scale * 3`. Each of these is a plain helper call with literal arguments.

The cause is organisational rather than behavioural. The helpers are split across two classes for no reason the call sites explain. `X.Calls` says nothing about what it holds, so a reader has to jump to it to learn that `roundedCorner` returns a shape. I want one entry point for these Compose shims, and `ComposeCalls` is the obvious one because it already carries text, dp and the updater calls. I also rename the shape helper to `roundedCornerShape` so the call says what it returns.

I could go the other way and move text, dp and updaterSet into `X.Calls`. That would keep the unclear name and touch just as many sites, so it gains nothing. I could also call the underlying Compose APIs such as `PaddingKt` and `BackgroundKt` directly. That would spread default-argument masks and extra parameters across every call, which is exactly what the shims exist to hide. So I keep the shims and only change the class they are reached through. Every argument stays the same: the 16/8 and 16/12 padding, the 0/2/0/spacing text padding, the clickable flags, the heights and the 0.6 alpha.

The edge cases are overloads. `padding` is used with one value (8, in the popup), with two values (for example 16 and 10), and with four values (0, 2, 0, spacing, and the bottom-only 0, 0, 0, bottomPadding). `ComposeCalls` must offer every arity with the same meaning, or a call will quietly bind to the wrong overload, which Java may accept when the argument types happen to line up. `toDp` takes a `Density` and an int from `getBottom`. `copyAlpha` takes a packed long colour, and `height` takes a float. All of these need matching signatures. Whether `ComposeCalls` already has each of them still needs a look, and any missing one has to be added with the same body as its `X.Calls` counterpart.

The same helpers are used elsewhere: `KeyViews`, `ButtonFactory` (the edit rows, the suggestion LazyRow and the popup) and `SuggestionRow`'s chips. Those files change along with this one. Other callers of `X.Calls` probably exist as well. I will search the project for any remaining references before deciding whether `X.Calls` can go away. Until nothing uses it, it has to stay.

To test this, the layout should come out identical: the same padding on the word dialog and the label button, corner radii of 10, 6 and 4 where they apply, the bottom padding built from the navigation bar inset, the overlay at 0.6 alpha, and a key area three key heights tall. A screenshot or semantics-bounds comparison of the word dialog, the word-removal overlay and the panels before and after would pin this down. At minimum, a unit check should confirm that the four-value `padding` places 2 on top and spacing at the bottom.